The category pager fragments pass bare magic numbers to the Android pager adapter APIs: 1 for the adapter behaviour and -2 from getItemPosition. Readers have to recall what these mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In this fragment, setupTabs builds a CategoryPagerAdapter with getChildFragmentManager() and the literal 1 when no adapter exists yet. The nested adapter's getItemPosition returns -2. The surrounding comments in sibling fragments already explain that 1 means only the current page fragment is resumed and -2 is POSITION_NONE, which forces every page to be rebuilt on notifyDataSetChanged. Having to explain the numbers in comments is the problem. I replace 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 with POSITION_NONE, which the adapter subclass inherits. These are the same values, so the resume behaviour and the page recreation stay exactly as they are.

I make the same substitution in the other category fragments (background, sticker, frame) so they stay consistent. The file may need an import for FragmentStatePagerAdapter if it doesn't have one yet; I'll check that. No new test is needed beyond confirming the build compiles and pages still refresh after a category reload.